Generated message classes reach for their "unsupported method" failure through scattered helpers: a `Failures` class with several differently named methods, plus several names on `UtilityHolder2`. This file still uses `Failures.throwUnsupported()`. One entry point should serve every message so the helpers can be consolidated.

In this message's dynamic-method switch, the default branch calls `Failures.throwUnsupported()` and then returns null. Other message classes do the same job under different names. Some use `Failures.unsupported()` or `Failures.unsupportedOperation()`. Others use `UtilityHolder2.unsupportedOperation()`, `onUnhandledCase()` or `onUnsupportedMethod()`. Because of that spread, the helper classes can't be collapsed, and a reader can't tell whether these calls behave the same. I'm standardising on `UtilityHolder2.throwUnsupported()`, which the other message classes are moving to as well.

I'm keeping `UtilityHolder2` rather than `Failures` because several messages already import it, so for those messages the move changes only the method name, not the import. Here that means swapping the import and the single call site. The `return null` after the call stays, since the compiler doesn't know the call always throws. Once every caller has moved, it still needs checking whether `Failures` has other users before it can be deleted. A test should confirm that an unrecognised method in this message's dynamic-method switch still throws an `UnsupportedOperationException`, assuming that is what `throwUnsupported` raises, which needs a look.